The Xiva connector has two problems. First, it keeps the host process from exiting: its scheduler thread never ends, and nothing ever shuts the scheduler down, so a JVM or test runner that uses the connector can hang after its work is done. Second, after a reconnect, a close or failure reported for an earlier websocket that is no longer in use still goes through retry or error handling. That can cause needless reconnects or errors for a connection that was already replaced. Only the current socket's events should count, and the connector should not block shutdown.

Right now the scheduler is built with Executors.newScheduledThreadPool(1), using a thread factory that wraps the default one and names the thread "YP:XivaConnector". That core thread stays alive forever, and the thread is not a daemon, so it holds the JVM open. I don't want to add an explicit shutdown to the connector's lifecycle. There is no clear owner to call it, and the scheduler is reused across reconnects. So I'll build a ScheduledThreadPoolExecutor directly with one core thread and let the core thread time out: setKeepAliveTime(1, TimeUnit.SECONDS) plus allowCoreThreadTimeOut(true). When a task is scheduled again, the pool starts a new thread through the same factory. As a second guard I'll also make the thread a daemon in createXivaThread, so a pending delayed task can't block exit either. A short comment will record why the thread times out.

For the callbacks: onClosing returns quietly only when code is 1000 and askedToDisconnect is set. Anything else maps to an exception and goes through retry. onFailure always goes to retry, or fails at once on a JsonParseException. Neither checks whether the socket that reported the event is the current one. After a reconnect replaces ws, late events from the old socket can start a second retry or report an error against a healthy connection. I'll compare by reference, webSocket !== ws, and ignore the event silently in both callbacks. I'll keep the existing 1000-after-ping-timeout behaviour for the current socket. I still need to check where ws is assigned and cleared. If ws is set to null on a requested disconnect, later events are dropped by the new check, which is fine.

Tests should pin down these points. A stale socket's onClosing with a non-1000 code and its onFailure trigger neither retry nor listener errors. The current socket's behaviour is unchanged. The scheduler thread is a daemon and ends after being idle, and it can still run a task scheduled after that.